When a BASIC program finishes, its screen is replaced at once by the screen that was showing before it. Any final output, such as results or error text printed just before the end, vanishes before the user can read it. The program's screen should stay up after the end until the user presses a key, and only then should the previous screen come back.

At present the run method's finally block calls DROS.instance.showScreen(previous) as soon as execution stops, whether the program ended normally or threw. That is why the output disappears right away. The program's screen needs to stay visible, and the switch back should wait for the next key. I'll replace the immediate call with a boolean field, ended, set in the same finally block. That way it is still set on every exit path, including exceptions. Then __keyPressed checks ended first and calls showScreen(previous). I put the check before the test for a null scratch because after the end there is probably no INPUT line waiting, and an early return would swallow the key.

There are edge cases. A key press after the end still falls through to the scratch handling if a scratch is somehow left over, so I need to check that INPUT clears it on exit. Repeated presses call showScreen again, which should do no harm but is worth confirming. The class comment must say the screen stays until a key is pressed. A test should check that after a program ends the Core screen is still current, and that one key press brings back the previous screen. It should check the same after a program that throws.